When an advanced workout is saved offline, each exercise's creation timestamp is computed separately from the same UTC time string. All exercises from one submission should share one identical `createdAt` value, so the workout's exercises stay consistent and the string is not reparsed for every exercise.

In `saveWorkoutToDb`, the `exercises.map` block builds a copy of each exercise with the custom workout code, its share of calories, and `createdAt = ISO8601DateFormatter.parse(utcTimeString).time`. That parse runs once per exercise even though `utcTimeString` is fixed for the whole call. The values should match today, but the work is repeated. It also leaves the timestamp looking like a per-exercise value when it is really per-submission. I will parse once before the map into a local `createdAt` and pass that into each copy. I prefer this to moving the parse out to the caller, because the signature already takes the UTC string, and I have not checked how other callers use it.

If the string fails to parse, the failure now happens before any exercise is converted rather than inside the first iteration. That is effectively the same, but it should probably still get a look. The calorie split and remainder logic stay the same. A test should save several exercises and check that every stored row has the same `createdAt`, equal to the parsed UTC time.